When a meeting's video views are torn down, the local preview and the remote view each get released through the other side's delete call. Each view should be freed by the delete routine meant for it, so that teardown cleans up correctly and does not leave video resources in a bad state.

In destroyVideoView, the local view MeetingConstant.localView is passed to CallApi.deleteRemoteVideoView, and MeetingConstant.remoteView goes to CallApi.deleteLocalVideoView. The log lines already say "destroy localView" and "destroy remoteView", so the intent is clear: the delete calls are simply crossed. How CallApi behaves when handed the wrong kind of view still needs a look, but it probably fails to release the right underlying renderer or touches the wrong one.

The fix is to swap the two calls so each view goes to its matching delete method. Nothing else needs to change. The null checks and the resetting of each field to null stay as they are, so a repeated call still does nothing, as the comment says. A test should destroy both views and check that deleteLocalVideoView gets localView and deleteRemoteVideoView gets remoteView, each exactly once. It should also cover the cases where only one view is set.